The continuation in SendRequestContinuation checks for coroutine suspension by comparing against an opaque constant, f7.a_2.COROUTINE_SUSPENDED. That makes the suspend/resume logic hard to read and verify. It should compare against the standard Kotlin coroutine suspension marker so the intent is obvious.

Right now the resume path calls apiClient.sendRequest(null, null, this). If the result is identical to f7.a_2.COROUTINE_SUSPENDED, it returns that marker unchanged. Otherwise it wraps the value in a7.k_2. The logic is fine, but the marker is referenced through an unclear name. That is the same problem I'm fixing elsewhere: VibrationHelper gets Intrinsics.checkNotNullParameter and Dispatchers.getIO(), and SendSosRequest gets Unit.INSTANCE, ResultKt, StringsKt and Charsets. So here I'll import kotlin.coroutines.intrinsics.IntrinsicsKt and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED().

The check stays a reference-identity comparison. That matters, because the marker is a singleton and an equals check could misfire on arbitrary results. It only works if f7.a_2.COROUTINE_SUSPENDED is the same object the standard library returns. I probably need to confirm that before relying on it. If it were a different object, suspended calls would get wrapped in a7.k_2 instead of propagating. A test should check that a suspending sendRequest makes the continuation return the marker itself, and that a completed value comes back wrapped in a7.k_2.